The connectors each take a different kind of property-request object in their handleProperty overrides. They also disagree on method names: one uses is/isQuery/getString/getBoolean/getInt, another uses is/isRead/getScheme, and another uses named/getValue/getBool. Because of this, a request cannot pass cleanly from one component to its base class or delegate, and every connector has to be read differently. I want the AS4 server connector to handle its properties (UsePrintWriter, responseToFile, responseToString, and the rest) through the same shared property-request type and vocabulary as the other connectors. Its existing get and set behaviour should stay the same.

Today As4ServerConnector.handleProperty takes a PropertyRequest. It checks the name with is(...), uses isQuery() to decide between returning the current value and assigning a new one, and converts with getString, getBoolean and getInt. Anything it does not recognise falls through to super.handleProperty(optSet), and a set returns an empty string. The sibling classes As4ClientDelegate and ConnectorAdapter are moving to a single PropertyAccess class, so ConnectorBase's handleProperty will probably take that type as well. Until this override matches, it will not compile as an override, and the chain to super breaks.

I am keeping the body's structure exactly as it is and only swapping in the new vocabulary: isProperty for the name match, isGet for a read, and getStringValue, getBooleanValue and getIntValue for conversion. I could write a small adapter that turns a PropertyAccess back into a PropertyRequest, but that would keep two request types alive, and removing that split is the whole point. The side effect on responseToString, calling setOutputMode(2) when the value is true, stays where it is. The fall-through to the base class and the empty-string return for sets also stay.

There are a few semantic details to watch. PropertyAccess compares names with equalsIgnoreCase, so "RequestFile" and "responseToFile" now match regardless of case. That is probably already true of the old is(), but I should confirm it. A bare "Name" is a get and "Name=" is a set to an empty string, because value is non-null whenever there is an equals sign. getStringValue does not trim, so file names keep any surrounding spaces. getBooleanValue goes through Boolean.parseBoolean, so anything other than "true" in any case becomes false rather than an error. getIntValue throws SqlException for a non-numeric responseCode, which the method's throws clause already allows.

Other callers that build requests for this connector, and ConnectorBase itself, need a look to make sure they construct PropertyAccess. A test should cover these cases: a get returns the current value for each property; "responseToString=true" switches the output mode; "responseCode=abc" raises SqlException; and an unknown name still reaches the base handler.